After the WALLET3 web-service channels are saved with only xt2Init and xt2Play chosen, the admin test checks only the ws_channel rows. It never confirms that the endpoint service reports the same state. It should read the methods back through the console and assert that exactly those two show as enabled. That way the read path and the saved rows cannot drift apart unnoticed.

Today the test saves WALLET3's XT2 web services and then queries ws_channel joined to operator_end_point. It asserts two rows, xt2Init and xt2Play, each with retry 2 and XT2_V1_REST. That pins the storage side only. The console's own view, getEndPointWebServices on endPointService, is not exercised after the save. So a read that marks every method enabled, or none, or lists one twice, would still pass. That read is what the admin screen relies on.

I'll call getEndPointWebServices with 2501, 2511, "WALLET3", "XT2". I'll cast each entry to WebServiceTO and collect the method codes whose getEnabledInd is true, then assert the list equals xt2Init followed by xt2Play. Comparing an ordered list also catches a duplicate. It assumes the service returns methods in a stable order, which probably needs a look. Other XT2 methods that were not called can come back disabled or be missing. Filtering on the flag checks the enabled set without depending on how many disabled rows are returned.